This screen imports Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Unit and DefaultConstructorMarker from an `unnamed` package instead of their real Kotlin packages. It should refer to the real Kotlin standard library classes, so it builds against the stdlib and fits the other screens.

The imports for DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit all point at the `unnamed` package, but these are Kotlin runtime types. Their real homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for the FunctionN interfaces, and kotlin for Unit. As long as they resolve to placeholders, the lambdas and null checks in this file are not typed against the actual stdlib. The other activities get the same import fix, so this file should match them.

Here the change is only to imports. Genuine app and library classes such as AppConfig, ToastUtils, CommonNavigatorAdapter and ViewPagerHelper stay in `unnamed`. I could add stub classes in `unnamed` instead, but that would duplicate the runtime and hide the real types. Other files also need call sites adjusted where the stdlib names differ, for example CollectionsKt.arrayListOf and StringsKt.contains. I still need to check whether this file calls any Kotlin helper by an odd name. A compile of the whole module is the test that matters, showing every Kotlin symbol now resolves.